Grid and list widgets in the UI name the same thing in different ways: one calls the collection of child views `tiles`, another `items`. Some call the selection field `savedSelection` and others `selectedIndex`. The popup uses `countdown` for its timer. Callers have to remember which name each widget uses. They want one consistent naming across the UI classes so code that reads the selected child is uniform and easier to maintain.

In `RewardMessageTask`, the popup is placed next to the selected reward tile. The code looks the tile up as `parentPage.tiles.get(parentPage.selectedIndex)` on the `GridPanel`, then sets `popup.countdown = 90` on the `AnchoredPopup`. The widget fields are being unified elsewhere. Grids and scroll areas expose their child views as `children`. `SnapScrollArea` uses `selectedIndex` in place of `savedSelection`. The popup's countdown field becomes `timer`. Once those renames land, this file no longer compiles, so I update both references. I keep the same index lookup and the same value of 90.

The behaviour stays the same. The lookup still casts the entry at `selectedIndex` to `RewardPage`, and the popup is still placed with `placeNear`. The same renames have to reach every other caller too: the village, building, guild fight and buy handlers. I should search for any remaining `tiles`, `items`, `savedSelection` and `countdown` uses on these widgets. Compiling the project is the main check. A light test could confirm the popup still anchors to the selected tile and times out after 90.